On the install screen, the expand row's arrow has no usable label. Its only semantic text is a raw "rotation N" value, so a screen reader or a UI test cannot find or name it as "Expand". The arrow should read as Expand, with its rotation given as state rather than as its name. This lets tests click it by name and makes it accessible.

In PairContent, kind 29 builds the expand row as a clickable modifier wired to actions.onToggleExpanded. It then chains a Layouts.SemanticsLabel whose text is "rotation " plus the rotation state's value. That label is the node's only text, so the visible name is a changing number rather than what the control does. A listing can never show something like "Expand [click]". I want the localized R.string.expand as the content description. The rotation string should stay on the node, but as the state description, so the name stays fixed while the state still reports the turn.

A single SemanticsLabel carries only one string, so I will use a SemanticsProvider modifier that fills a SemanticsConfig with both fields. The string lookup uses StringResources.stringResource with the composer, which means importing R. Alongside this, the settings icons and the partition picker's clear icon get real titles through IconContent. The install test should assert that "Expand [click]" appears next to "Next [click]", and that clicking "Clear" disables Next until a partition is picked again.